The songs tab no longer builds. SongsFragment still uses names that the surrounding code no longer provides. Its settings helper is typed and obtained through something other than the app's preferences class. It calls the main activity's multi-select exit, pager and recycler hook under old names. It also overrides the ringtone callback of SongActionListener under a name the interface does not declare. I want the fragment to compile against the current activity, listener interface and preferences class. Shuffle, multi-select play, add-to-playlist, delete and set-as-ringtone should keep working exactly as before.

SongsFragment keeps four helpers: songListener, songPreferences (an AppPreferences), songOperations (a SongActions) and mediaHelper. mediaHelper is declared as a MediaHelper but assigned in onCreateView from SettingsManager.getInstance(getContext()). That pairing does not type-check against anything the rest of the app uses now. AlbumAdapter had the same problem with a RequestQueue field filled by SettingsManager.getInstance and is moving to a plain new AppPreferences(context). So the consistent fix here is to type mediaHelper as AppPreferences and construct it the same way.

I could drop mediaHelper and point its uses at songPreferences, since both would then be AppPreferences built from the same context. That would mean touching every place mediaHelper is read further down the fragment, and I'd rather not change behaviour I haven't re-read. Keeping the field and only fixing its type and construction is the smaller step. If AppPreferences is just a thin wrapper over shared preferences, probably the only cost is a second instance. I still need to check that AppPreferences has a public context constructor and whatever methods mediaHelper is called with later.

The fragment also leans on the main activity. The close button, the play-selected path, the add-to-playlist path and the delete path all call mainActivity.exitMultiSelect(selectedLayouts, selectedSongs, arcMenu) after setting multiSelectMode to false. After playing the selection, a Handler's postDelayed reaches into mainActivity.pager to call notifyDataSetChanged on its adapter. The end of onCreateView hands recyclerView to mainActivity.attachRecyclerView. I expect the activity now names these clearSelectionAndHideMenu, viewPager and addScrollLogger, with the same parameter lists. I'll confirm the signatures match before renaming the call sites: three arguments for the selection reset, and a RecyclerView for the scroll hook. Everything around those calls stays as it is. The null check on getAdapter(), the swallowed exception in the delayed runnable, and the order of playSongs followed by leaving multi-select mode are all unchanged.

The listener side follows the same pattern. SongsFragment implements SongActionListener and passes itself to SongAdapter, which reports row actions through that interface. The ringtone override is called onSetRingtone, and with @Override on it the compiler rejects it if the interface method is onSetAsRingtone. Renaming the override fixes that. The comment in onActivityResult names the method that opens the write-settings screen with request code 2, so it has to name the new method too, or the next reader will go looking for something that doesn't exist. Request code 2 and the Toast on RESULT_OK don't change. The Build.VERSION.SDK_INT < 23 branch and the Settings.System.canWrite check from 23 on also stay as they are.

For edge cases, the multi-select exit has to clear the selected layouts and lists in all four paths. Otherwise a stale selection would survive into the next long press. Since only the method name changes, behaviour depends on the activity's method doing what exitMultiSelect did, which I should verify. The delayed refresh must still tolerate a missing adapter. Other classes that implement SongActionListener, such as an album or artist song list, probably need the same ringtone rename. That's worth a project-wide search.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should enter multi-select and exit through each of the four buttons, and assert that selectedSongs is empty and multiSelectMode is false afterwards. Another test should drive the ringtone action from a SongAdapter row and assert the fragment's onSetAsRingtone receives the song. On API 23 and above without the write-settings grant, it should start the settings activity with request code 2.